The menu test does not check that the business files folder list follows the chosen language, or that after a language switch the selection stays with the same item. A slip in either could go unnoticed, so the test should pin both down.

The test already sets the language to Chinese, checks that the news list shows only the items with a Chinese title, opens row 1 as a PDF, and later checks the English PDF path for "New model launch" through the zoom intent. It says nothing about the BusinessFiles fragment, whose list shares the Menulist_list_content id. So while still in Chinese I look up that fragment's list and expect exactly one row, "產品型錄". That shows the folder list is filtered by language the same way the news list is.

The second gap is subtler. Between the two checks the language probably changes to English, and the English list has different rows. The selected item moves to its English row, so row 1, which held it before, now holds a different item. Clicking row 1 again must therefore open a new PDF, not count as a repeat tap on the current one. I reuse the existing pdf fragment, call openedPdf, and assert the zoom intent points at the English "Taipei machine show" path. This is a test-only change.